Callers of the ad page's listener only get the raw AdListener4 callbacks and must read the `drama` field directly. They want plain, overridable hooks for page open, ad shown, ad closed with its info, playback complete and page dismissed, so that page-level handling stays simple.

Today PageListener inside CPOnSPage is an open subclass of AdListener4 that adds only a mutable `drama` field. Anyone who wants page-level events has to override onReady, onShown, onClosed and onFinished and remember to call super. I'll add empty open hooks: onOpen, onShow, onClose, onSuccess(ItemInfo?), onComplete and onDismiss. I'll also add a small getLoadedAd() accessor that returns `drama`. Each AdListener4 override calls super first and then forwards to its hook, so the base behaviour stays in place.

I chose this mapping over changing AdListener4 itself because that class probably has other users. onClosed fires onClose, then onSuccess with the info, then onDismiss. onFinished fires onComplete, then onDismiss. The catch is that if both onClosed and onFinished fire for one ad, onDismiss runs twice. That still needs a look in how AdListener4 is driven. A test should pin down the order of the hooks and how often onDismiss fires.